Pagination's accessors are stubs today. Setters discard their values, and isHasNext, getTotalNum and getItems always return false, 0 and null. Any paged result built or deserialized through this class loses its items and totals, so callers and serialized responses get empty pages. The accessors should actually store and return the values.

Right now Pagination has fields for hasNext, count, page, totalNum and items, but every setter is an empty body. getCount and getPage return their fields, yet nothing ever assigns those fields through a setter. isHasNext, getTotalNum and getItems return hard-coded false, 0 and null. Anything that sets properties by setter, such as a JSON or bean mapper, or a caller filling a page by hand, ends up with an empty object. The IPage(T) constructor is also an empty stub, so it probably needs a look of its own, though that is outside these accessors.

The fix is plain field-backed getters and setters, the same pattern I'm applying to HttpConfigCollection and Operator. Each setter assigns to this.field, and each getter returns its field. The setters keep their primitive parameter types.

A test should set each property and read it back, including setting a null items list. It should also serialize an instance and deserialize it again, then check that the values survive.